The API-level checks in ScreenRecorderHelper compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 29. This is used in the version predicates and in alignDimension. A reader has to recall which Android release each number means, and a mistyped number would go unnoticed. The checks should state the Android release they mean, and behaviour should stay exactly the same.

Today isMarshmallowOrLater, isOreoOrLater, isNotOreo, isNougatOrLater, isLegacyApi and isAndroid10OrLater each compare SDK_INT to a raw literal. alignDimension also repeats the `<= 22` test before it rounds to a multiple of 16. The Javadoc already has to explain that 22 is the shared boundary. That is a sign the numbers don't explain themselves. I will swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 24 becomes N, 22 becomes LOLLIPOP_MR1, and 29 becomes Q. These are compile-time constants with the same values, so every comparison stays identical. I keep each operator as it is: `>=` for the "or later" helpers, `!=` for isNotOreo so API 27 still counts as not Oreo, and `<=` for the legacy boundary.

One option is to have alignDimension call isLegacyApi instead of repeating the comparison. It would remove the duplication, but it goes beyond a pure readability change, so I leave the structure alone. Any remaining numeric SDK_INT comparisons elsewhere in the file probably deserve the same treatment and need a look. Tests with a mocked SDK_INT should pin down the boundaries. Those are 22 against 23 for isLegacyApi and alignDimension rounding, 25, 26 and 27 for isNotOreo and isOreoOrLater, and 28 against 29 for isAndroid10OrLater.